The codebase converts dp to pixels in several inconsistent ways. There are top-level extension helpers such as `dp`, `dp2px` and a `utils.dpToPx`, plus `DimenUtils.dp`, `DimenUtils.toPixels` and `DimenUtils.dpToPxF`. Images are pushed into widget RemoteViews through a static `CollectionsUtil.loadImageInto` helper. The menu widget view should use the single consolidated dp-to-pixel conversion and the Glide request extension for loading its icons, like the rest of the app. Every layout and icon must render exactly as it does today. With one conversion path, widget spacing stays consistent and the duplicate helpers can be deleted.

MenuWidgetView builds the menu widget's RemoteViews. It computes a footer padding: when `hasSpaceBetweenFriends` is true the padding is a fixed 16dp, taken from `DimenUtils.dp(16)`. Otherwise it uses `widgetInfo.avatarSpaceSize`. It then loads four icons: camera, talkie, expand and like. Each is a Glide bitmap request overridden to `iconSize`, and each is handed to `CollectionsUtil.loadImageInto(request, remoteViews, id, null)`. The problem is not a behaviour bug. The same idea, dp to int pixels, is spelled at least five ways across the project, and image loading into RemoteViews lives on a grab-bag utility object instead of beside the Glide request it acts on.

I'm settling on `DimenUtils.dpToPx`, overloaded for Int and Float. The Int overload rounds to the nearest pixel by adding 0.5 before truncating. The other files I'm touching switch to it: FriendLabelRenderer, the dialogs, PhotoPartialUpdater, ProgressRingView, PaintFactory, CommentLongClickPopup and PickerFolderAdapter. The 16dp footer here has to match the 16dp avatar-space fallback in FriendLabelRenderer, so both must go through the same conversion. I'm not converting by hand from `displayMetrics` inside this class. That would reintroduce the duplication I'm removing, and it could round differently from the label renderer. The risky edge case is rounding. If the old `DimenUtils.dp` truncated instead of rounding, some densities would shift by one pixel. I still need to check what the old implementation did before I delete it. On integer densities, 16dp comes out the same either way.

For icons, each call becomes `request.loadInto(remoteViews, id, null)` via the `ext.loadInto` import. I'm keeping the `null` final argument exactly as it is today. That means `loadInto` must keep the same parameter order and meaning as `CollectionsUtil.loadImageInto`, and must keep the same threading behaviour, meaning it loads synchronously before the RemoteViews are pushed. I have to confirm that in the extension's body. The click pending intents, the choice between active and inactive drawables for expand and like, and `iconSize` all stay unchanged. Afterwards I should search for remaining callers of `CollectionsUtil.loadImageInto` and the old dp helpers in files I'm not touching, so nothing breaks when the old ones are removed.

A test should pin down `dpToPx(Int)` rounding at a fractional density; the documented example is density 2.75 with 10dp giving 28. It should also confirm that the menu widget's footer padding equals `dpToPx(16)` when `hasSpaceBetweenFriends` is set, and equals `avatarSpaceSize` when it is not. A RemoteViews smoke test can check that each of the four icon views still receives a bitmap of `iconSize`.